Every time the login screen calls toggleKeyboard, it creates a new Timer whose thread is never stopped after the focus task runs. Repeated keyboard toggles therefore pile up idle threads for the life of the process. Each timer should shut itself down once its single delayed task has finished.

Right now toggleKeyboard builds a fresh Timer, wraps the activity in a FocusTimerTask, and schedules it to fire once after 100 ms. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its background thread alive until it is cancelled or collected, so each call probably leaves a thread behind. The existing comment already notes that every call makes a new Timer, which is how this happens.

I want to keep the per-call Timer and the 100 ms delay, and keep running the task on the Timer's thread. So I'll schedule an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. That stops the thread even if the focus task throws. Cancelling from inside the running task is allowed: the current execution finishes and then the thread exits. Both locals become final so the inner class can capture them. Sharing one Timer field would also work, but it would need lifecycle handling that the code doesn't have yet. Only this file changes. A test should check that after the task fires, the Timer's thread has ended, and that it also ends when FocusTimerTask throws.